The owner-list request setters have misleading names. The group id goes through a "page index" setter, and the all and refresh flags go through "include expired" and "include disabled" setters. Readers are misled about what each call sends. The names should match what is actually passed, consistently across the presenters and request classes.

Today OwnerListPresenter passes the group id to dataService.setPageIndex, the loadAll flag to setIncludeExpired, and the refresh flag to setIncludeDisabled. reset() zeroes them through the same calls. The request classes just forward these fields positionally to the api calls (for example getDrivers(deviceId, userId, pageIndex, includeExpired, includeDisabled)). So nothing is paged, and nothing is really filtered by expiry or disabled state. The names simply don't describe the values.

I'll rename the OwnerListRequest methods to setGroupId, setAll and setRefresh, and rename the fields in every implementing request. The argument order to the api stays the same, so behaviour shouldn't change. The interface Javadoc needs updating too. CommandListPresenter and NotificationPresenter have the same problem and should follow, and other implementers probably need a look. A test should check that setGroup, setLoadAll and setRefresh still reach the same api parameters, and that reset() clears them.